When the fingerprint panic form opens for a user, all ten finger checkboxes always start unchecked, even for fingers that are already marked as panic fingers. An operator cannot see the current setting. If they save without noticing, existing panic flags may be wiped or misrepresented. The form should open with each finger's checkbox reflecting that user's stored panic flag for the matching finger. Fingers with no stored fingerprint, or with no panic value, should appear unchecked.

Right now `setFields(User user)` stores the user in `_user` and then calls `setSelected(false)` on each of `getCheckFinger1()` through `getCheckFinger10()`. Nothing about the user's fingerprints is read, so the form always opens blank. The data is there to use: `_user.getFingerPrints()` returns `Fingerprint` objects that carry an address and a panic flag. Each checkbox's action command is a label that `FingerPrintEnum.fromLabel` can map to an enum whose value is a finger address.

I'll add a small private helper that takes one checkbox. It resolves the enum from the checkbox's action command, scans the user's fingerprints for one whose address matches the enum value, and selects the box if that fingerprint's panic is true. The ten calls then use this helper instead of the hard-coded `false`, which keeps each checkbox tied to its own label. I compare with `intValue()` on both sides because the address and enum value look like boxed numbers, and `==` on boxed values would compare references. `Boolean.TRUE.equals(f.getPanic())` treats a null panic as false, and fingers with no stored fingerprint also stay unchecked, so the old "reset to false" default still holds.

Edge cases need a look. If a checkbox's action command does not match any label, `fromLabel` may return null and cause an NPE. A null fingerprint list or null address would fail the same way. I should check that every checkbox has a matching label. A test should build a user with panic set on some fingers, false or null on others, and some fingers absent, then assert each checkbox's selected state after `setFields`.